The quiz panel that drives the reveal, selection and elimination rounds no longer builds against the game round, its stats and the media player. It still calls methods and a controller type that the rest of the game has moved away from, and it starts the selection phase outside the controller's event flow. I want the panel to build and to behave exactly as its own comments describe. The start music and hit sound should still play, selection should begin after the last panel is picked, and any pass should still skip elimination. The stage-2 bonus rule must stay the same.

The panel reacts to game events. On USER2_SHOW it ends the timer, plays the start music through `MediaManager.get(context)`, picks random panels and calls `beginSelect()` after the last one. On USER4_RESULT it asks `controller.stats` for `passCount()`, `cheat()` and `stage()`. If there was any pass it clears both counts and skips elimination. Otherwise it rolls how many layer-3 panels go, sets the bonus on stage 2 when there is neither a score nor a pass, and plays a hit sound through the same `get` accessor. These accessors no longer match what the player and stats expose. The other screens use `with` on MediaManager and `getLevel`, `getCorrectCount` and `getShowType`-style getters on the stats, so this screen has fallen out of step.

I will bind `PlayController` to `com.lansanex.hun.GameRound` through an import alias, as `ResultView` does. I will switch to `MediaManager.getInstance(context)`, whose Player now has `playStart` and `playHit`. The new `with(context)` returns a MediaRequest, which only carries the per-screen music and short sounds like ticks and clicks. It has no start or hit, so it is the wrong fit here. The stats calls map to `getLevel()` for the pass checks, `getCorrectCount()` for the roll bias and `getShowType()` for the stage test. `scoreCount()` stays as it is, but I still need to confirm it exists on the current stats. I could add `get`, `passCount`, `cheat` and `stage` back as shims, but that keeps two names for each value. I prefer to move the caller.

Rather than calling `beginSelect()` directly, I will post `GameEvent.USER3_SELECT` through the controller. That way selection enters through the same event path as the other phases, and anything else listening for it sees it. I must check that the USER3_SELECT handling does what `beginSelect` did.

The edge cases I must keep are these. The `> 0` versus `== 0` comparisons on `getLevel()` stay exact. The roll still subtracts from `size`. The elimination loop keeps its at-least-one guarantee. When no layer-3 panel is left, `random()` still throws and the catch skips the hit sound.

A test should pin down three things. A positive level clears the remain and answer counts. The bonus is set to 1 only when the score count is 0, the level is 0 and the show type is 2. The last panel pick in USER2_SHOW posts USER3_SELECT exactly once.